Across the sales screens, every call that turns a server-supplied size into pixels through `getDimensionPixels` passes a bare `1` or `2` as the unit. A reader has to remember that `1` means dp and `2` means sp. The same digits appear in dozens of places in the sales page, the main sales page, the launch page and the plan list adapter, so a wrong digit is easy to slip in and hard to spot in review. I want each call to state its unit by name. Text sizes, card heights, paddings and radii must render exactly as they do now.

Today each size on the sales page goes through `getDimensionPixels(resources, n)` and is then handed to `setTextSize(COMPLEX_UNIT_PX, …)` or to `animateHeightFromTo`. For text sizes such as `selectedTextSize`, `bestSellerTextSize`, `freeTrialTextSize`, `thenTextSize` and `planTextSize`, the second argument is `2`. For the monthly and yearly card heights of 125 and 100 it is `1`. The existing comments already explain that the value is converted once and then passed as pixels so it is not scaled a second time. So the code depends on the digits meaning scaled pixels and density-independent pixels, but nothing at the call site says so.

The digits are not arbitrary. `getDimensionPixels` probably forwards its unit to `TypedValue.applyDimension`, where `COMPLEX_UNIT_DIP` is 1 and `COMPLEX_UNIT_SP` is 2. That means I can use the framework constants with no change in behaviour. That needs a quick check of the helper's body, but the existing call pattern strongly suggests it. Replacing every `2` on a text size with `COMPLEX_UNIT_SP` and every `1` on a height, padding or radius with `COMPLEX_UNIT_DIP` keeps the pixel values identical. It also makes a mismatch visible, for example an sp unit on a layout height.

I could instead give the helper a friendlier API, such as separate dp and sp extension functions or an enum for the unit. That would touch the helper's signature and every caller in several activities and the adapter at once. Using the platform constants keeps the existing signature, needs no new types, and matches how `setTextSize` is already called with `COMPLEX_UNIT_PX` right next to these conversions. It is the smallest change that removes the ambiguity.

The change has to stay consistent with the style of each function. In the switch-plan blocks and the earlier plan-selection method of this class, `TypedValue.COMPLEX_UNIT_PX` is written fully qualified, so there I will write `TypedValue.COMPLEX_UNIT_SP` and `TypedValue.COMPLEX_UNIT_DIP`. The later yearly-selected and monthly-unselected blocks already use a bare `COMPLEX_UNIT_PX`, so there I will use bare `COMPLEX_UNIT_SP` and `COMPLEX_UNIT_DIP`. The file's imports still need a look: `COMPLEX_UNIT_PX` is already imported unqualified, but the other two constants may need their own imports.

The same digits appear elsewhere and should not be left inconsistent. `MainSalesPageActivity` has them on the continue button, free-trial, terms, privacy, restore and close text sizes, and on the toggle container radius. `SalesLaunchActivity` has them on its limited-offer, restore, title, free-trial, auto-renew, terms and privacy texts. `PlanAdapter` uses `1` for item padding. The adapter does not import `TypedValue` yet, so it needs `android.util.TypedValue` added. I will also search the project for any remaining `getDimensionPixels(…, 1)` or `(…, 2)` calls outside these files.

A test should pin down that behaviour is unchanged. For a fixed density and font scale, `getDimensionPixels` with `COMPLEX_UNIT_SP` and `COMPLEX_UNIT_DIP` should return the same values the old `2` and `1` produced. A font scale other than 1.0 matters here, because that is where sp and dp diverge and a swapped constant would show up. It is also worth checking, in an instrumented or screenshot test, that the selected card still animates to the larger height and the unselected one to the smaller. The text sizes of the monthly and yearly labels should match what they were before.